The subscription record snapshot uses field names that mislead callers. Its start and end times are called milliseconds, but they seem to hold the server's raw values, which are probably seconds. The SKU level is called "plan". The names should match what the values are, so code that formats dates or checks levels reads them correctly.

Today the mapper passes `subscribeStart?.toLongOrNull()` and `subscribeEnd?.toLongOrNull()` straight into `startAtMillis` and `endAtMillis` with no scaling. If the backend sends epoch seconds, as I believe, the names are wrong. Any consumer that trusts them gets dates near 1970. `skuLevel` also lands in `plan`, and `subscribeId` keeps the server's spelling rather than a domain name. I could multiply by 1000 here so the names become true. I would rather rename to `startAtSeconds`, `endAtSeconds`, `level` and `subscriptionId`. That keeps the value exactly as received, matches how the related repositories are being renamed, and leaves any unit conversion to one deliberate place in the consumer.

The parsing rules stay the same. A missing id becomes an empty string, and absent or non-numeric times such as "abc" become null. The snapshot data class and every reader of the old names need updating. Any place that formats these times probably needs a seconds-to-millis step. A test should show that a numeric start value comes through unchanged in `startAtSeconds`, that "abc" gives null, and that `skuLevel` parses into `level`.